The registration-finish POST task in RegisterFinishPost uses misleading local names. The map iterator is called `req`, and the HTTP response is called `place`. A reader can easily mistake these for a request or a location. Rename them to say what they hold, so the upload code is easier to follow. Behaviour must not change.

Inside the background method, the code walks the parameter `map` with an iterator named `req` and copies each entry into a JSONObject. It sends that JSON as the entity of an HttpPost. It stores the result of `httpClient.execute` in a variable named `place`. That response is then read for the status check against 200 and for `getEntity().getContent()`. Neither name fits. `req` suggests the request, yet the request is `httpPost`. `place` means nothing for an HttpResponse. That makes the 200-only / null-otherwise logic harder to check at a glance.

I'll rename the iterator to `it` and the response to `response`, and update every use inside this block. Both variables are local, so nothing outside the method is affected. The iteration, the JSON building, the status check and the stream reading all stay as they are. It is worth confirming that no other local later in the method is already named `response` or `it`, which would clash. No new test is needed beyond the existing behaviour: a 200 reply is decoded and returned, and anything else yields null.